Parameter null checks in the jaltetix package go through a project-local NullChecks helper. Elsewhere the Kotlin runtime's own intrinsics are used for the same job. The goal is for these checks, including the one in DelegatedType.refineOrSelf, to use the standard Kotlin runtime checks. That gives one consistent convention and the standard Kotlin failure behaviour.

In DelegatedType.refineOrSelf, the kotlinTypeRefiner argument is checked with NullChecks.checkParameter and labelled "kotlinTypeRefiner". The result of getDelegate() is checked the same way under the name "type", and then withDelegate is called with it. The same local helper is used for parameter checks throughout the package. Other classes are moving to kotlin.jvm.internal.Intrinsics, and Lambda is replacing LambdaBase, so this class should move with them. Otherwise the package ends up mixing two null-check conventions.

The fix is a direct swap to Intrinsics.checkNotNullParameter, keeping the same argument names, plus the import. I'm not deleting NullChecks. LastParamValidator still calls NullChecks.checkValue, so the helper probably has remaining users. The control flow of refineOrSelf does not change. The likely change in behaviour is the exception type or message on null, which depends on how NullChecks is written and still needs a look. A test should pass null as kotlinTypeRefiner and check that the exception names "kotlinTypeRefiner". It should also confirm that a non-null refiner still returns withDelegate of the delegate.